Building the project produces compiler warnings: raw-type and unchecked generics, deprecated boxing constructors, and needless instantiation of a class that is used only through static methods. Please clean these up so the build is quiet and real warnings stand out, without changing behaviour.

In this window class, two action handlers build an ArrayList<Ordinateur> with a raw `new ArrayList()`. That triggers an unchecked-conversion warning, and the diamond form fixes it without changing behaviour. The clipboard handler also calls `new ClipboardReader()` and throws the object away, then reads through the static `ClipboardReader.getClipboardContent()`. That instance looks pointless. Before dropping it I still need to confirm that ClipboardReader's constructor has no side effects the static call relies on.

The same pattern shows up in other classes. Another window does the same throwaway instantiation. ComputerDiscovery uses a raw Enumeration with a cast, and `new Integer(...).intValue()` where `Integer.parseInt` fits. Clients_Selection has a temporary `iId` that I can fold into the constructor call. If `iId` is a local with no other use, its declaration probably needs to go too, so I should check that. No behaviour should change, so the useful checks are a warning-free compile and one clipboard send that still delivers its content.